The tests for the nearby-machines and map screen only open it on its first page, the nearby list. Two things users depend on have no checks at all. One is the second page, which lists the points a resident has used before and how many times. The other is the navigate button on a map point's card, which should send the user into Baidu Maps or say that it isn't installed. I want tests for both, so that a regression in either one is caught before release.

The test class builds the activity through a helper that always passes `page` as 0. The row helper finds `R.id.rv_Machine` through the activity and waits for its adapter to reach a given count. That is enough for the nearby list, and it is why every existing test starts on page 0. The marker test also goes straight from showing that a marker click fills the card and makes `ll_CardView` visible to the delivery-mode step. Nothing between those, such as the navigation entry point, gets exercised.

To cover the recently used page, the helper needs to take the page number, so `open` becomes `open(int page)`. The row lookup is harder. Both pages probably inflate a list with the same id `rv_Machine`. An activity-level `findViewById` returns whichever instance comes first in the tree, which is most likely the nearby page's list, not the one I want. So I'm changing `rows` to take the `RecyclerView` itself rather than the activity, and leaving the lookup to each caller. For page 1, I go through the `ViewPager` (`vp_MachineList`) and its `MachinePagerAdapter`, take item 1's view, and search only inside it. I still need to check that `getItem(1)` returns the fragment the pager is actually showing and not a fresh instance. If it built a new one, `requireView()` would fail. The test first asserts `getCurrentItem()` is 1, to pin down that the intent extra really selects the page. Before opening the screen, it stubs `/api/placement_points/recently_used_points` with one point whose count is 5, and it checks that the row's `tv_DeliverTime` reads "投过5次".

For navigation, I'm extending the existing marker test rather than writing a new one. It already does the awkward setup: it switches to the map, waits for two overlays, finds the marker whose parcelable `machinesingleinfo` is "二号点", and clicks it. After that, tapping `iv_GoDelive` should open a dialog. I take its `btn_BaiduNav` through `ShadowDialog.getLatestDialog()`.

There are two cases here, and both matter. The first is with Baidu Maps absent. The click should raise the toast "尚未安装百度地图", and I idle the main looper before reading `ShadowToast`, because toasts may be posted. The second is after installing a `PackageInfo` for `com.baidu.BaiduMap` through the shadow package manager. The same button should now start an activity whose intent targets that package. Its data should begin with `baidumap://map/direction?` and contain `destination=latlng:31.2,121.4`, which I expect are the coordinates the `point` helper gives. I'm reusing the same button view for the second click. That assumes the first click leaves the dialog's listener usable even if the dialog has been dismissed, and I'd want to confirm that.

The delivery-mode part of the test needs one safeguard. The `ll_DeliverStatus` step reads `getNextStartedActivity()`. Since the navigation step now consumes the Baidu intent first, the later assertion still sees the `WXEntryActivity` launch as the next one. The order of these steps must stay as it is.

The remaining changes are small. I'm renaming the test to say it also navigates. I'm importing `RecentlyUsedPointsEntry` instead of spelling out its fully qualified name inside the marker loop. The new code also needs imports for `PackageInfo`, `Looper` and `ViewPager`. The other tests only need their calls updated to `open(0)` and to pass `screen.findViewById(R.id.rv_Machine)` into `rows`, so their behaviour is unchanged.